When a launched program binds one of its own services by explicit component name, the bind goes nowhere under the test harness, because Robolectric does not route it to the service. Such apps stall or misbehave. The launcher should make an app's own services bindable the way the system would, so that binding returns the service's real binder.

Right now the launcher resolves the activity that takes the intent, sets its class name and hands it to `follow(launch(intent))`. Nothing prepares services. Under Robolectric, a `bindService` call from the app only succeeds if the shadow application has been told which binder to return for that intent. So any app that talks to its own service through a binder never gets a connection. Before launching, I'll read the package's services through `getPackageInfo` with `GET_SERVICES`. For each one I'll build it with `Robolectric.buildService`, call `create`, and register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that carries only the component.

I'll skip services that declare intent filters. Those are probably reached by action, and an explicit-component key would not match them anyway. I'll also skip classes outside the app's own package prefix, since library services may need setup I can't provide. The catch is that this instantiates every eligible service eagerly, so a service whose `onCreate` throws would break launch; that still needs a look. A test should bind by component from a launched activity and check that `onServiceConnected` gets the service's binder.